The video editor tests have no way to open the editor with a `cid`, which is how a `video_edit` link arrives. So nothing checks that a link opens the right panel, or that unpaid pro items in the editor send the user to the paywall. The only editor test today builds the activity inline, inside the broad editor test class, alongside its own timeline assertions.

I want the editor launch available to several focused tests, with or without a `cid`. I also want the timeline checks kept intact in a home of their own, so that link-driven panels and pro items can get coverage.

Right now `timelineEditsShapeTheClips` in `VideoEditorTest` does everything itself. It calls `home()`, writes a two-second clip, and scans it into `HostMediaStore`. It then builds a `VideosEditActivity` intent carrying only `extra_file_name`, waits through `await(() -> true, 1)`, and asserts on layer strings from a private `layers()` helper that reads `EditSessionHolder`. None of that launch logic can be reused. It also has no way to pass the `cid` extra that a `com.jalsario.ai://video_edit?cid=...` link turns into.

I plan to lift the launch into a package-visible static method in `VideoEditorTest`. It takes the application, the video file and a `cid` that may be null. It builds the media info list through `VideoUtils.createVideoInfo`, puts both extras on the intent, and sets up the activity visible. Then it idles the main looper for 500 ms and returns the editor. I choose a fixed looper idle rather than the `await` polling with a trivially true condition, because posted work, such as a panel opened from the `cid`, needs the looper to actually run. Returning the editor lets each caller poke at its own views. A shared base class would also work, but a static helper keeps the tests independent, and the sibling test classes can call `home()` and `clip()` the same way. I still need to confirm those two are static and not private.

The timeline test moves out whole into its own class, together with `layers()`, with the same assertions. The split at the start gives `0-500@0 500-2000@0`. Rotate gives 270 on the first layer. Duplicate and `trimClip(2, 700, 1800)` follow, and delete leaves two layers. Once it leaves, the `SessionState`, `EditSessionHolder` and `assertTrue` imports in `VideoEditorTest` are unused and go. The class still needs `Looper`, `Duration` and `shadowOf` for the helper, and I should check the first two are imported. One edge case is that the timeline test passes a null `cid`. The editor probably treats a missing `cid` as "open no panel", but that is worth a look.

With the helper in place, two new tests become possible. One loops over the `cid` values `001` through `006` and `008`, opening a fresh editor for each. It asserts that the matching panel id, found by name through `getIdentifier`, is shown, and that `onBackPressed` hides it. The other opens the sticker panel with `cid` `008`, lays out the sticker list, and clicks the pro sticker. It expects a started activity with `extra_from_where` 35 and no sticker added. It then expects 34 from the editor's pro button.